The audio player's chapter test only checks that next, previous and a chapter picked from the contents dialog land on the right chapter. It never checks playback speed. A listener who slows playback down and then jumps to another chapter expects the new chapter to keep that speed. If a chapter change quietly reset the speed, nothing would catch it. The test should cover this: pick a non-default speed from the speed menu first, then confirm that after choosing a chapter from the contents, playback keeps running at that same speed.

Right now chaptersChangeFromTheControlsAndTheContents borrows and opens an audiobook and starts playback. It pauses, moves one chapter each way with the buttons, then opens the contents dialog and clicks the "Chapter 3" row. It waits until the engine is playing chapter 3. Speed never comes up, so a regression where switching chapters rebuilds playback at the default rate would pass unnoticed. The most likely place for that is when a contents row is chosen and new playback starts.

I want the user's real path, not a direct call to the engine's speed setter. So while the book is playing, I click the audio_player_playback_speed view and take the menu from ShadowPopupMenu.getLatestPopupMenu(). Robolectric doesn't render a popup I could tap. Instead I dismiss it and call the shadow's OnMenuItemClickListener with the playback_speed_0_8x item, which runs the same code a tap would. I then wait on engine.getSpeed() == 0.8f before pausing, so the rest of the test starts from a known speed. Comparing floats exactly should be fine here because the same literal is probably stored unchanged, though I should still check how the engine keeps the value.

The timing of the check matters. Reading the speed the moment chapter 3 starts playing could pass even if the speed gets reset later, for example when the player finishes preparing. So I wait until engine.getPosition() is past 2000 ms and only then assert the speed is still 0.8f. That proves the speed held through both the chapter change and ongoing playback, not just the switch itself. I'll also extend the test's doc comment to mention speed.

The test needs imports for android.widget.PopupMenu and org.robolectric.shadows.ShadowPopupMenu. shadowOf is already used in this file, so it should resolve the popup shadow without more changes. No production code changes here. If the new assertion fails, that means chapter changes really do lose the speed, and the fix belongs in the engine, not in this test.